Our Robolectric end-to-end tests check text and navigation, but they leave no visual record of what the screens look like at each step. A reviewer cannot see, for example, the custom tea list or detail screen as the test reached it. Each test should capture its key screens at meaningful points so the rendered UI can be inspected alongside the assertions.

Today CustomTeaTest opens CustomTeaListActivity, waits until the recycler shows "痰湿体质  ", clicks the first row's btn_view_tea, builds CustomTeaDetailActivity from the next intent, and asserts on tvCurCampInfo, tvName and the tea description. Nothing in the flow records the rendered activity. I want one shared helper that every flow test calls with a label and an activity. The label is the test name plus a screen name, so the captures stay unique across the suite. A per-test rendering routine would duplicate code that the other tests (Bonus, Login, NickChange, FamilyMembers and the rest) need too.

I place each call after the screen's data has arrived: the list right after the waitFor on its recycler text, and the detail after the tvCurCampInfo assertion. Captures taken at those points show loaded content, not a blank layout. Real rendering probably needs native graphics mode. LoginTest and ForgetPasswordTest gain @GraphicsMode(NATIVE), and I still need to check whether this class should carry it or gets it some other way. The call must not change what the test asserts.